The GATT callback delegate has two inconsistent behaviours. A characteristic write that fails with a status outside the specifically handled codes is only logged, so observers never learn the write failed and may wait indefinitely. An RSSI read that fails still forwards whatever rssi value came back, so observers cannot tell a real reading from a failed one. The status text in the verbose log lines should also come from the result-string table's lookup that can supply a default, rather than plain indexing. Observers should hear about every write failure and only about successful RSSI reads.

Today `onCharacteristicWrite` switches on the status. Success notifies observers, and several known failure codes, including 13 for a write exceeding the ATT MTU, call `onError` with a descriptive message. The final `else` branch only calls `log.error` and stops there. The comment says this on purpose: "observers are not notified". So any status the `when` does not list vanishes from the observers' point of view. Whatever layer is waiting for a write to complete gets neither success nor error, and probably stalls until some timeout, if it has one.

The fix for writes is to keep the log line and also call `it.onError(status, ...)` for every observer with the same message text. I keep the wording "failed to write BLE characteristic <uuid> (error code <status>)" so the log and the error string match. I also want it to stay consistent with the shape of the other failure branches. I am not inventing a new description for unknown codes, because I don't know what they mean. The raw status is the most honest thing to report. The comment gets rewritten to say failures are logged and reported.

`onReadRemoteRssi` has the opposite problem. It logs the status and then forwards `rssi` to every observer unconditionally, and its comment says so. On failure the rssi value is meaningless, yet observers treat it as a reading. I gate the forwarding on `status == BluetoothGatt.GATT_SUCCESS`, matching how `onServicesDiscovered`, `onCharacteristicRead` and the descriptor callbacks already gate on success. A failed read is then only logged. I considered reporting it through `onError`, as `onMtuChanged` does for failures, but the request is only to stop delivering bogus values. Adding a new error path for RSSI would change what observers see in a way nobody asked for. I'll update the comment to match.

The log lines all index `BLUETOOTH_GATT_RESULT_STRING[status]`, which for a map yields null on an unknown code and prints "null". I am switching every call site to `getValue(status)`. That is only correct if the table is built with a default, for example via `withDefault`. Otherwise `getValue` throws on a missing key, and a logging statement would start crashing callbacks for unusual status codes. Those are exactly the codes the new `else` branch exists to handle. I need to check the table's definition before relying on this, and add a default there if it lacks one. The lambdas are lazy, so the lookup runs only when verbose logging is on, but it still must not throw.

Edge cases: the `when` in the write callback already lists specific codes, so the new `else` only catches what falls through those. There is no double reporting. Connection-state logging uses the same lookup, so the default matters there too, since disconnect statuses are often vendor-specific values. Observer implementations of `onError` should probably be checked to be sure they handle being called for write statuses they have not seen before.

Tests should pin down three things. A write callback with an unlisted status invokes `onError` on each observer with that status and the expected message. An RSSI callback with a non-success status calls no `onRSSIRead`, while a success status still delivers the value. And the verbose logging with an unknown status code completes without throwing.